The device manager no longer builds against the persistence layer and the registry. The store API it uses has been renamed and reshaped: a new database interface, transaction and connection types, two new exception types, and new names for module lookup, device and subscription deletion, the authorization checks and the merge-mode flag. The manager has to compile and behave as before on top of these APIs. Its string-table setup should also not loop over empty packed data, and a lookup for a missing table entry should not crash the manager.

Right now the manager holds an `MpnStore` obtained through `config.getStore()`. Every private operation takes a `StoreTransaction`, and `findDevice` takes a `StoreSession`. Each one declares `StoreException` and `StoreAccessException`. The persistence interface is now `MpnDatabase`. Its methods take `Connection` and `Transaction` and throw `MpnDbException` and `DatabaseException`, so none of these signatures resolve any more. The registry has renamed its accessors and checks as well, and the push request exposes `isModeMerge()` where the code calls `isCoalescing()`. The job is to move this class onto those names without changing what it does.

The mapping is mostly one-to-one. `MpnStore` becomes `MpnDatabase`, `StoreTransaction` becomes `Transaction` and `StoreSession` becomes `Connection`. The two store exceptions become `MpnDbException` and `DatabaseException`. On the interface, module lookup by id is now `getModule(Connection, String)`. The old `findModule` name now belongs to nothing, and `getModule(Transaction)` has turned into `createModule`, so I must not pick a method by its old name alone. Device removal goes through `deleteDevice`, and subscription removal uses a generic `delete`. `config.getStore()` becomes `getDatabase()` and `getName()` becomes `getInstanceId()` in the executor name. The application and trigger checks become `isAvailable` and `isAvailableFor`, with the same arguments. I keep `findDevice` on `Connection` and pass it the transaction. That probably works only if `Transaction` is assignable to `Connection`, which I still need to confirm in the database package.

I could wrap the new database in an adapter that keeps the old `MpnStore` shape and leave this class alone. That would add a layer that only renames calls. The task code that drives this manager is already moving to the new names: it begins through `getStore(manager).begin()` and calls `callMergeDevice` and `callSuspendDevice` with a `Transaction`. So it is simpler to update the package-level static bridges here to match. `getStore` keeps its name but now returns `MpnDatabase`. Every `call*` bridge takes a `Transaction` and declares the new exceptions, so callers compile against the same entry points.

Two robustness fixes go in at the same time. The unpacking loop in the static setup runs unconditionally with `while (true)` and slices `packed` by `chunkLength` from position 0. With no packed data, that first slice reads past what exists. Guarding the loop on `packedLength > 0` skips it cleanly. The same guard is being added to the matching loops in the task and registry classes. In `decode`, a slot that was never filled makes `encodedStrings[index].toCharArray()` throw a NullPointerException. Returning an empty string for a null slot turns a crash in a log or message path into a blank fragment. Slots that are filled decode exactly as before, because the check only returns early when the decoded cache is empty and the encoded entry is null.

There are edge cases to watch. The exception order in the `throws` clauses does not matter, but `DeviceStatusUpdate` has to stay on `mergeDevice` and `subscribe` and their bridges. The coalescing flag has to keep its meaning after the rename to `isModeMerge`. The interface comment says writes become durable only through commit, so each `save` and delete must still get the same transaction it gets now, not a fresh connection. Other users of `MpnStore` and the old registry names elsewhere in the project still need a look.

Tests should pin down a few things. Registering an unknown device creates it under the module returned by `getModule(tx, config.getModuleId())`. An unauthorized application or trigger still raises `ProtocolException`. Merging deletes the old device through `deleteDevice`, and removing subscriptions goes through `delete`. `decode` returns an empty string, not throwing, for an index with no encoded entry. Class initialization succeeds when the packed data is empty.